The generated GraphQL operation classes in the imeet package, starting with the exit-meet mutation, refer to the Apollo runtime API through single-letter type and method names. A reader cannot tell which interface a class implements, which reader or writer call handles an object, a string or a fragment, or what a null check does without checking the argument types. This makes the meet and notification operations hard to review and maintain. I want these classes to use the Apollo API's descriptive public names throughout, with no change in what they send to the server or how they parse responses.

Today `ExitMeetMutation` implements `f<Data, Data, Variables>`, and its operation name is an anonymous `h`. `Variables` extends `g.b` and `Data` implements `g.a`. Every null check goes through `d.a`, and the argument map for `exitMeet` is built from nested `c(2)` builders chained with `.a(...)`. The reader and the writer are driven through methods named `a`, and `ResponseField` through methods named `a` and `c`. The logic itself is fine. What is missing is any sign of intent: each `a` has to be read against its argument types before I know what it does.

The overloading is the main problem. `reader.a` in `Data.Mapper` reads an object through an `m.d` callback. In `ExitMeet.Mapper` the same name reads a plain string for `__typename`, and then reads a conditional fragment through `m.a`. On the writer side, `writer.a` writes an object in `Data` and a string in `ExitMeet`. The `InputFieldWriter` in `Variables` writes the `id` and `userId` strings. `ResponseField.a` declares the string field `__typename` in one place and the `Meet` fragment spread in another. So I have to map each call by its context, not by its name: `forString` versus `forFragment`; `readObject`, `readString` or `readConditional`; `writeObject` or `writeString`. The `c` chain becomes `UnmodifiableMapBuilder` with `put` and `build`, and `d.a` becomes `Utils.checkNotNull`.

I am doing the rename in place, type by type, and not adding local helpers or aliases around the short names. A wrapper layer would hide the same ambiguity behind another set of names, and it would drift from the library's own API. The interfaces are `Mutation`, `Operation.Variables`, `Operation.Data`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` with its `ObjectReader` and `ConditionalTypeReader`, and `ResponseWriter`. They read the way the comments in this class already describe them. The one fully qualified reference, the input marshaller returned from `Variables.marshaller()`, stays fully qualified under its proper name, `InputFieldMarshaller`. That keeps its shape and only makes the name readable.

Behaviour must not move. The argument map keeps its size hint of 2 at both levels, and keeps the `kind` and `variableName` entries. `exitMeet` stays optional, so a null `exitMeet` still marshals as null. `__typename` is still read before the fragment. A `conditionalType` outside `Meet.POSSIBLE_TYPES` still leaves `meet` null, so the required check throws "meet == null". The constructor and `Builder.build()` both keep their non-null checks for `id` and `userId`, with the same messages.

The same pattern runs through the sibling operations. `CreateMeetMutation` and `SendNotificationMutation` get the identical import and interface treatment. `OnSubscribeToMeetSubscription` has its `s` becoming `Subscription`. The `Meet` and `Notification` fragments, and the `UserInput` type, probably use the same short names and still need a look so that the package compiles as a whole. I will also check every call site that relies on the returned types, such as `marshaller()` and `responseFieldMapper()`.

A test should pin down the observable contract rather than the names. Building without `id` or `userId` should throw with "id == null" or "userId == null". Marshalling `Variables` should write exactly the `id` and `userId` strings. Mapping a response whose `__typename` is a Meet type should produce a populated `Fragments.meet`, and any other type name should throw "meet == null". A `Data` with null `exitMeet` should marshal that field as null. Round-tripping a parsed response back through the marshallers should reproduce the same `__typename` and fragment fields.